When someone opens the weekly-event recording screen from a notification, it is the only screen in the back stack. Pressing the top bar's back button, or finishing a post whether it succeeds or fails, then tries to go back to a screen that does not exist, and the user ends up nowhere useful. In that case the user should land on the post feed, and the recording screen should not stay underneath it. Opened the usual way, from inside the app, the screen should keep returning to where it came from, including handing back its result after a successful post.

There are three exits from `PostWeeklyEventRecordingScreen`. The top bar's back calls `navController.popBackStack()`. After `postWeeklyEvent` succeeds, `resultBack.navigateBack(result = true)` runs. After it fails, `popBackStack()` runs again. Each of these assumes a screen sits behind this one. When a notification opens the screen, nothing does, so every exit has nowhere to go.

I want one private helper, `leave(navController, back)`. It runs the normal exit whenever `navController.previousBackStackEntry` is non-null. Otherwise it navigates to `PostPagerScreenDestination.route` and pops up to `PostWeeklyEventRecordingScreenDestination.route` inclusive, so the recording screen does not remain beneath the feed. I pass the normal exit in as a lambda because the three call sites differ: two pop and one delivers a result. Always sending the user to the feed would be wrong, because a caller inside the app that waits for the `true` result would never get it. Copying the null check into each of the three callbacks would also work, but the three copies could drift apart. This needs imports for the two destination objects.

One edge case comes from this. When the screen is the first one and the post succeeds, no one is waiting for the result, so the `true` is not delivered and the user simply reaches the feed. That seems right to me. The hardware or system back button does not go through `onBackClick`, so whether the screen needs its own back handling for the notification case still needs a look.

While I am in this file, I am moving it off the thin wrappers in the shared components file. `RecordingRipple`, `MicIcon`, `RecordingMicAnimation` and `RerecordButtonLabel` are being deleted there, and `recording.RecordingIndicator` is being replaced by `app.ui.animations.RecordingCircle` in the other recording screen as well. Here I call `RecordingCircle` directly, passing `size` where the size used to come from `iconSize`. The re-record button uses `RetryButtonContent`, and the mic icon comes from `WeeklyEventMicLambda`, which reads `audioRecordDelegate.isRecording`. The `onMicPressed` and `onMicReleased` extensions are being removed. Because of that, the press handling moves into `WeeklyRecordingGestureCollector`, which counts presses through `audioPlayDelegate.pressCount`. The old inline collector handled only Press and Release. Whether the new collector should also treat Cancel as a reset, the way the other screen's collector now does, still needs checking.

The too-short snackbar moves into `StopRecordingSuspendLambda`. That class now checks `isTooShort`, shows the message through the `ScaffoldState`'s `snackbarHostState`, and then clears the flag. The existing comment, which says the message does not reappear while the flag stays true, is no longer accurate, because the flag is now reset afterwards and the next too-short take should show the message again. I should reword that comment so it matches. `StartCountdownAction` also stops setting `isRecording` and reads the clip length from the recorded file. Those changes belong to the same rework, but they are not part of this screen's code.

For tests, I would start the nav graph with the weekly screen as the start destination. Tapping back, or triggering success or failure, should leave the post pager on top and the weekly route off the back stack. With a screen pushed underneath, back should pop to it, and success should deliver `true` to the previous entry. I would also check that two consecutive too-short takes each show the snackbar.